The loading activities install their splash screen through a project-specific helper, `SplashScreenInstaller`, instead of the standard AndroidX splash screen API. They should use the official AndroidX behaviour directly, so splash handling stays consistent across app variants and the custom wrapper no longer has to be maintained.

Right now `LoadingActivity.onCreate` calls `SplashScreenInstaller.install(this)` before `super.onCreate`. `AppLoadingActivity` does the same. What the wrapper does internally still needs a look. If it adds logic beyond delegating to AndroidX, such as a keep-on-screen condition or API-level branching, I lose that when I drop it. The straightforward fix is to call the `installSplashScreen()` extension from `androidx.core.splashscreen.SplashScreen.Companion` directly. The call has to stay ahead of `super.onCreate`, as the library requires.

Other things to change: I need to confirm the core-splashscreen dependency is declared, and the launch theme probably needs to be `Theme.SplashScreen`-based with a `postSplashScreenTheme`. Any other callers of the old helper have to move too. The helper itself can probably be deleted afterwards. A test should check that both activities launch without a theme crash on API levels below and above 31, and that the splash dismisses onto the real layout.